On the main screen's chat tab, the toolbar's create and directory buttons need checking: each should clearly show its picture in a comfortably sized tap area, and tapping them should lead somewhere. The directory button should open the directory. The create button should offer a choice between a new chat and a group, and picking group should start group creation. On the new single chat screen, each person should show the picture the server serves for them rather than a placeholder. The chat that opens should also receive that person's picture address and key. Without this the screens look broken and the opened chat has no picture to use.

Right now the chat tab tests cover the room list from the server, the welcome popup and its seen button, and search sending its text as the search parameter. Nothing covers the toolbar's create and directory buttons. A blank, shrunken or dead button would go unnoticed. The buttons are ImageViews with the ids btnCreate and btnDirectory. I still need to check the layout and the fragment to see whether the picture is set and sized properly, because that is the likely cause if nothing appears.

Checking only that a drawable exists is too weak. A drawable can be present but scaled to nothing or clipped by the view's padding. Instead I map the drawable's bounds through the button's imageMatrix. Then I require the picture to be at least 24dp each way, with one pixel of slack for rounding, and the button at least 40dp wide and visible. That matches the intended look, a 24dp picture inside a 40dp tap area, and catches both a missing picture and a mis-scaled one. The test runs at a fixed w411dp-h891dp so the density is predictable.

Both buttons are probably gated by server config. I save commo-directory-display-is-enabled and commo-chat-package-create-new-room as true through PathsConfig before launching, so that a hidden button is a real failure and not a setup gap. The menu response needs a chat section, and MainActivity opens with EXTRAS_MENU set to 3 and EXTRAS_IS_FROM_LOGIN. The popup is served as disabled so it does not cover the tab, and the room list is empty. After the RoomFragment has a view, I idle the looper for two seconds so layout and any delayed setup settle before I measure.

For navigation, clicking the directory button should start DirectoryActivity, which I read from the shadow's next started activity. Clicking create should show a SelectorDialog in RoomFragment's child fragment manager, tagged with its class name. I wait for its view and idle a second, since clicks in this app appear to be debounced for a short delay after showing. Then I tap position 1 of its rvSelector list. That should start CreateChatActivity with a TYPE extra of 2, the group variant; the single chat variant uses 1. If the sheet lives in a different fragment manager or with another tag, the fragment code needs adjusting to match.

The new single chat screen is a separate but related gap. A person's row should load their served picture into imgProfile instead of the blue placeholder. The PersonModel handed to ChatActivity should carry the image_url as profileUrl and the image path as key, not only the id. That test serves a black PNG and waits for the avatar bitmap's centre pixel to turn black. It then asserts id 21 together with both strings, so the parsing of the account list and the parcel both have to carry those fields.

The tests should pin down visibility and minimum sizes of both toolbar pictures, the exact activity each button leads to, and the TYPE value for the group choice. For the person picker they should pin the loaded picture and the picture fields passed on to the chat. These are the behaviours a user notices, and they are what could break silently before.